This Kotlin utility file still compiles against classes under short, unclear package names (c.o, f.h.a, g, h.a, j, l) instead of the public APIs of androidx lifecycle, AutoDispose, RxJava, Okio and Retrofit. It cannot build against the real libraries, and its callers, including Java view models that use AppUtils.bindToLifecycle, are stuck on those names. The file should build against the standard library APIs and behave as it does today. Java callers must still reach the top-level functions through AppUtils, and viewHeight must stay reachable as a plain static field.

Today every library dependency in this file goes through names I can't map to a public API. bindToLifecycle builds an AndroidLifecycleScopeProvider with an UntilEventFunction for ON_DESTROY. It null-checks that provider through r.a, turns it into a scope through n.a, checks the scope, and wraps it with d_2. The Okio helpers build SocketAsyncTimeout, InputStreamSource, OutputStreamSink, RealBufferedSource and RealBufferedSink directly. The Retrofit await helpers enqueue callback classes named l.o, l.p, l.r and cancel through l.m, l.n, l.q. suspendAndThrow dispatches l.s. None of these resolve once the project moves to the real libraries, so the whole file has to move to their public entry points.

For the lifecycle binding, AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, event)) says the same thing in one call. The event stays ON_DESTROY, so the comment about disposing at destroy still holds. For Okio I use the Okio facade: source and sink for sockets and streams, buffer for wrapping, and appendingSink for the append case. appendingSink(file) keeps its "create if missing, throw for a directory" behaviour. File.fileSink still opens its own FileOutputStream so the append flag is respected. segmentIndex is an extension on SegmentedByteString, which I probably can't extend through the public API. The binary search only needs the segment array and the cumulative directory, so I make it a plain function that takes both and leave the search itself alone.

For the Retrofit helpers, awaitCall maps directly onto Retrofit's own awaitResponse, so I delegate to it. awaitBody and await differ only in null handling, so they share one private callback factory. A response that is not successful resumes with HttpException. A null body resumes with KotlinNullPointerException unless nulls are allowed: awaitBody allows them and await does not. onFailure passes the throwable through. Cancellation now calls cancel() on the Call directly. suspendAndThrow keeps its shape. It dispatches a Runnable on Dispatchers.Default that resumes the intercepted continuation with the exception, and it still returns COROUTINE_SUSPENDED.

Several smaller spots need care. The fft code reads fields a and b on the complex type. I alias fftlib.Complex as b so the signatures stay put, and switch the reads to re() and im(). toHex reads its digit table from an unclear path, so I point it at HashUtils.HEX_DIGITS. In javaObjectType, fully qualified java.lang wrappers read awkwardly next to Kotlin's own types, so I import aliases for the clashing ones. Integer, Character and Void resolve through the default java.lang import. AudioFileFilterAlt and AudioFileFilterExt become aliases of AudioFileFilter so existing uses keep resolving. I still need to check that those uses only need AudioFileFilter's behaviour.

Because the Java side calls these as AppUtils.bindToLifecycle, the file needs @file:JvmName("AppUtils"). viewHeight gets @JvmField so Java can read it as a field and not through a getter. The view models are changing too: MutableLiveData with postValue, and .as(...) followed by subscribe on ObservableSubscribeProxy. They depend on bindToLifecycle still returning an AutoDisposeConverter, which it does. The new ApiService interface also uses io.reactivex and okio directly, so it matches these imports.

Tests should pin down a few things. For await and awaitBody: a 4xx response gives HttpException, a null 2xx body fails await with KotlinNullPointerException, while awaitBody returns null for the same body, and cancelling the coroutine cancels the Call. For segmentIndex, use the documented example with directory [3, 7]: offset 2 gives 0 and offset 3 gives 1. For toHex, a byte such as 0xAB should give two lowercase or uppercase digits, matching the table. javaObjectType should map each primitive name to its wrapper. bindToLifecycle should dispose a subscription at ON_DESTROY.